In the post-match users screen, the access-token header is built inside a redundant extra pair of parentheses in two places: the nearby-date-locations request and the date request. This is pure noise that makes the code harder to read. It should be removed as part of a wider readability cleanup, with behaviour left exactly the same.

In PostMatchUsersFragment, two methods build a list of headers before calling UserService. One calls getNearDateLocations and the other calls reuestForDate. Each does this with headerContents.add((new BasicHeader(Constants.ACCESS_TOKEN, CommonUtility.getFacebookToken(getActivity())))). The outer parentheses around the constructor call serve no purpose; the expression evaluates identically without them. I'm dropping them so the call reads as a plain add of a new BasicHeader. The header name, the token source and the order of calls stay the same, including showProgress and then the service call. I'm leaving the misspelled reuestForDate alone, because renaming it would reach into UserService and the callers, and that is beyond a local readability pass.

The same cleanup covers similar spots elsewhere. Unclear short names like um, nm and arr_od_questions become descriptive ones. Another redundant parenthesized argument is dropped, and the throwaway Object local in hideSoftKeyboard becomes a direct cast. None of this changes behaviour, so there's nothing new to test. It only needs to compile, and the existing request flows should still send the access-token header.